The pre-render commit handler no longer lines up with the search data, SGI controller and stats/trace APIs it calls. Those were renamed elsewhere, and the sibling open and pre-render handlers already use the new names. This handler still uses the old ones, so the module cannot build. It needs to be brought in line so that committing a pre-rendered search window behaves as it does today. That covers taking the SGI window from the controller, the fallback load for non-SGI windows, the callback codes, the timestamps and the commit stats and traces.

Today the commit handler marks the search info as pre-rendered and reads the `preRenderCallBack`. It then branches on whether the search is SGI. On the SGI branch it asks the controller for its pre-render window. If there is one, it reads the trace ids and tells the monitor helper that a pre-render page is opening. It calls the controller's before-hook, pushes the window, calls `pushWindowNotify` and calls the after-hook. If there is no window, it sets code -1002 and pushes nothing. Either way it reports the commit stat with the query and calls the callback with the code. The non-SGI branch uses the static weak slot `sPreRenderSearchWindowRef`. It starts the search with the query. On a non-zero code it loads the URL as a normal page, and then it clears the slot. Finally, if there is a window, it stamps the create and open times from the window's create timestamp. It always calls `notifyWindowStackChanged` and sends the trace and stat events.

The problem is purely one of naming. The `SearchDataInfo` accessors have moved to new names: `isSigOpen`, `getSearchText`, `setLoadTime` and `setPageTime`. So have the controller methods (`acquireWindow`, `onViewWillAppear`, `onViewDidAppear`) and the helpers (`SgiMonitorHelper.startPreRender`, `PreRenderStat.reportCreateCost`, `StatParams.setStartTime`, `TraceManager.reportStatWithFlag`, `StatHelper.reportWillDisplay`). `OpenSearchWebWindowMsgHandler` already branches on `isSigOpen`. `PreRenderSearchWebWindowMsgHandler` uses the same check to decide when to create the SGI window. `OpenSgiWebWindowMsgHandler` already calls `onViewDidAppear` after inserting a window. So this handler has to follow, or it fails to compile and drifts from its siblings.

I could add deprecated aliases with the old names on `SearchDataInfo` and the controller, which would leave this file untouched. I won't. The other handlers have already moved, and keeping two names for the same accessor invites the two to drift apart. Using the same calls here keeps the pre-render and the open paths symmetric. This matters most for the SGI check, because the creator and the committer must agree on which path owns the window.

I want the structure to stay exactly as it is. The push stays bracketed by will-appear and did-appear. Code -1002 still means no window was pushed, and the callback still gets the code. The non-SGI fallback still starts the search and reloads the URL on failure. Both the load time and the page time still come from `getWinCreateTimeStamp`. `notifyWindowStackChanged` still runs on every commit. I'm mapping each old call to its new counterpart by role. `setWinCreateTime` becomes `setLoadTime`, and `setOpenWindowTime` becomes `setPageTime`, which matches how the open handler now stamps open time with `setPageTime`.

One edge case needs a look but is not mine to change. `statParams` starts as null and is used unconditionally at the end. The SGI branch assigns it, but I should check that every non-SGI path also does before `setStartTime` is called. Beyond this file, I should confirm that nothing else still calls the old names on `SearchDataInfo`, the controller or the stat helpers.

A test should pin down the SGI commit path. The window should come from the controller's acquire call, and the hooks and push should run in the order will-appear, push, notify, did-appear. The callback should get 0. When the controller returns no window, the callback should get -1002 and nothing should be pushed. For the non-SGI path, `startSearch` and the fallback `loadUrl` should receive the search text, and the weak slot should be cleared afterwards. In both paths the load and page times should equal the window's create timestamp, and the stat reported at commit should carry the success flag and the search text.